The video screens' banner code leans on cryptic names: a flag called showCustomAds, a sizing call AdSize.a, and a request builder of type t5.k_2 configured through a method a. Nobody can tell what these do without digging. The ad setup should read plainly, with descriptive names, and keep the same behaviour, so the code is easier to maintain.

Today the activity checks AppConfig.showCustomAds to choose between the in-app banner with its label and a network banner. On the network path it builds an AdView, converts the container width from pixels to dp, and sizes the banner with AdSize.a. It then puts "collapsible" = "bottom" into a Bundle, creates a t5.k_2 with the argument 24, passes the bundle in through a(extras), and wraps the builder in an AdRequest. The names say nothing about what they do, and the same block appears in the other video activities. So I'm renaming consistently instead of adding local wrappers: the flag becomes customAdsEnabled, sizing becomes AdSize.fromWidth, and the builder becomes app.verify.Forwarder with addExtras.

These renames break every caller in the project, so the favourite video activities and the new Jota screen have to move at the same time. Any remaining uses of the old names probably still need a search. Behaviour must not change: the width truncation, the "collapsible" extra and the constructor argument 24 all stay as they are. A test should confirm that with custom ads enabled both views are visible and no AdView is created, and that otherwise the request carries the collapsible extra.